When the start-up request gets back an empty reply, the splash screen just stays up and never moves on. When the guest registration itself gets an error reply, the app tries to register the guest again, with no limit. In both cases the user should end up on the kids screen, the same as when a request fails outright, instead of being stuck or caught in a loop.

In onPostExecute, the SplashActivity task only acts when result.length() > 0. An empty array falls straight through, so nothing navigates and the splash screen stays up. Inside the error branch, each error reply shows its message and then calls saveAsGuest(). If saveGuest is the request that failed, for example because the database is down, its own error reply calls saveAsGuest() again, and this repeats with no limit. The fix is to treat both cases like the catch path. An empty array gets an else branch that calls CommonHLS.runNotWorkingActivity, starts KidsActivity and calls finish(). For error replies, I check whether params holds the BasicNameValuePair for action "saveGuest". If so, I open KidsActivity and finish. Login errors still fall back to guest registration. Checking the action in params avoids adding a retry counter. This probably relies on BasicNameValuePair equality, which compares name and value.

A test should set up a backend whose guest registration keeps failing. It should then check three things: the app lands on KidsActivity, the latest toast is the network error text, and no "id" preference is stored. Teardown has to reset the database-down switch so other tests are not affected.